InteractiveBrokersService rejects cash instruments in isInstrumentSupported, even though getSupportedInstrumentTypes advertises CASH as supported. Users therefore cannot work with cash (forex) instruments through the Interactive Brokers service. Cash instruments should be accepted. Commodity instruments should stay refused, and a null instrument should stay accepted.

Right now isInstrumentSupported returns true for a null instrument and returns false when the type is CASH or COMMODITY. The comment beside it says getSupportedInstrumentTypes lists both of those types anyway, so the two methods contradict each other for cash. The service advertises CASH as a supported type and then turns away every cash instrument that is offered. The fix is to drop CASH from the refused set so only COMMODITY is rejected. The null check stays first and still returns true.

I also have to rewrite the comment so it names only commodity. It keeps the warning that this method and getSupportedInstrumentTypes must be edited together. I'm leaving that list alone, since it probably already includes CASH. Callers that relied on cash being refused, such as any quote-streaming check, still need a look. A test should show that a CASH instrument is now accepted, a COMMODITY instrument is still refused, null returns true, and the other types return true.